The background task that reads length-prefixed messages from a socket sometimes reads a corrupted length. A single read of the 4-byte header can return fewer bytes than asked for, so the body length comes out wrong and the message stream goes out of sync. Each header should be read in full before it is used. The socket should also always be closed when the task ends, whether it ends normally or with an error.

In doInBackground, the code reads the header with a single nis.read(headBuffer, 0, headBuffer.length), both before the loop and at the bottom of each pass. The comment says the header is a 4-byte big-endian length. On a TCP stream, one read call may return fewer bytes than requested. When that happens, the length is decoded from a half-filled buffer, and every later frame is misaligned. The loop ends only when read is -1, so a short count is treated as a complete header. I will add a small helper that keeps calling read until headBuffer is full. It returns -1 only if end of stream comes before any byte arrives, which keeps the existing while (read != -1) test working. If the stream ends partway through a header, the helper returns the partial count. The loop will then try to use it, so I still need to check how the body path handles that case. I am not switching to DataInputStream.readFully, because that would change how end of stream is signalled and how the loop condition works.

On exit, nsocket is never closed, whether the task ends normally or through the exception path. A finally block will close it, with a null check and its own catch for IOException. A test should feed the header in fragments, for example one byte at a time, and check that the decoded length is correct. It should also check that a clean end of stream stops the loop and that the socket ends up closed.